The Greenplum source connection URL breaks when only some advanced settings are filled in. Empty strings are not treated as unset, and a missing charset or timezone ends up in the URL as a literal "null" parameter. Only the settings the user actually provides should appear in the URL, so that partial configurations connect correctly.

Right now the method falls back to the plain URL_TEMPLATE only when charset, timezone and otherSetting are all null. Otherwise it formats URL_CUSTOM_TEMPLATE with both charset and timezone and then appends otherSetting if it is non-null. That causes two problems. An empty string from the advance settings counts as "set", so it skips the fallback. And if only one value is present, the other is formatted into the template as the text "null". I'll add a small isEmpty helper that covers both null and "", and use it everywhere these three values are checked.

I won't keep one fixed custom template. Instead I'll start from URL_TEMPLATE, add ";useUnicode=true;", and then append characterEncoding=..., serverTimezone=... and otherSetting only when each one is non-empty. URL_CUSTOM_TEMPLATE then goes unused here, and I still need to check whether anything else relies on it. Tests should cover these cases: all empty gives the plain URL, charset alone has no serverTimezone entry, timezone alone has no characterEncoding entry, and otherSetting is appended verbatim at the end.